The car follow view no longer lines up with the current car and renderer interfaces. It checks for a loaded car in the old way, reads the rear wheel X offset through an outdated accessor, and implements the old observer interface. As a result the view drifts out of step with the rest of the garage code. The view should report rear wheel offsets once the car is ready, using the same readiness and position accessors the other screens use.

Right now CarFollowView implements DataObserver. In updateWheelPosition it stops early unless the attached car reports isLoaded(). Later it builds the rear-wheel offset from renderer.getRearWheelX() and renderer.getRearWheelPositionY(), so the two axes use differently named accessors. Other views such as CarLayout already use isReady() and are moving to the paired getRearWheelPositionX/getRearWheelPositionY. This view should follow the same conventions so its readiness gate matches theirs. I'll switch the observer interface to Dispatcher5, gate on isReady(), and read X through getRearWheelPositionX(). I won't add an adapter that keeps the old names, because that would leave two readiness concepts side by side.

The offset math stays as it is. The offset is rotated by the car's rotation times 57.295776 to turn radians into degrees. The needsWheelUpdate and null-car guards also stay. I still need to check that Dispatcher5's methods are what this class already provides, and that other callers are updated too. A test should attach a car that is not ready and confirm no wheel update happens. It should then mark the car ready and check that the listener gets the rear-wheel offset rotated by the car's angle.